When the role list comes back empty and no role is selected, the role editing screen breaks. Picking the first role fails, which skips every later step: the title is never set, and the screen never navigates back. An empty role list is a valid server response, for example on a fresh account. The screen should handle it gracefully. The title should still be updated and the back navigation should still happen. The name and category fields should only be filled in when there is a role to show.

In the branch with no selection, the callback sorts `contextJson.getJSONArray("list")` by `role_id` with `App.sortJsonArray` and takes `ja.getJSONObject(0)` as `editingRole`. On an empty array that call throws. The surrounding catch then swallows it, so `rolesEditTitle`, `rolesEditName`, the category lookup over `groupList`, and the `Log.d` and navigation that follow are all skipped. Later code also dereferences `editingRole` unconditionally, with `getString("name")` and `getString("group_id")`. So even without the throw, a null role would fail at that point.

I want to keep the flow straight-line, not add an early return or a special catch path. Returning early would still skip the back navigation, and the point is that navigation always runs. So I only pick the first role when `ja.length() > 0`. The title still gets set in every case. The name and the `groupList` loop go inside a check that `editingRole` is not null. That check covers any path where `editingRole` was never set, which includes the empty-list case only when no role was held before. The loop keeps its current behaviour: no break, so the last matching group wins, and with no match the category text keeps its old value. On an empty list `editingRole` is left untouched, not cleared, so whatever it already held stays in place. That is worth a second look separately.

A test should feed an empty `list` with no selection. It should then check that no exception escapes, that the title reads the edit-role text, that the name and category views are not touched, and that the back navigation still runs. A second case with a non-empty list should confirm that the role with the lowest `role_id` becomes `editingRole` and fills the name and category as before.